When Android kills the app in the background and the user later returns to a team's player list, a team's schedule, or a pool screen, the chosen team or pool is lost. Headers then read "null PLAYER" or "null SCHEDULE", and the lists show the wrong team. Those screens should show the same team or pool after being rebuilt as before. Separately, a team or pool dialog left open during rotation leaks its window, and that should stop.

Right now Country's showdialog starts Country_player or Schedule_country_wise with a bare intent. The choice travels only through the static Country.index and Country.country fields. The Pool screen is started from MainActivity the same way, through MainActivity.index and MainActivity.poolname. After process death those statics are back at their defaults, 0 and null, so the recreated screen builds from them. The header turns null into the text "null", and the list falls back to index 0.

I don't want to rewrite every adapter to read the intent, so I keep the statics as the shared channel. The index and the country or poolname also go into the intent as extras. Each target's onCreate copies them back into the statics before building its views. The index uses the current static as its fallback. The name is read straight from the intent. That leaves the old comments about "null" headers outdated, so they go.

The dialog is a local in showdialog. If the activity is destroyed while the dialog is open, for example on rotation, the dialog's window leaks. I keep a reference in a field and dismiss it in onDestroy. Calling dismiss on a dialog that is already closed is probably harmless. MainActivity needs the same field and onDestroy.

A test should record the intent of each reached screen, reset the statics to 0 and null, rebuild the activity from that intent, and check that the header and rows match. It should cover India's players, India's schedule, and Pool B.